When a live-not-started preview view is detached and then reattached, for example when it is recycled in a scrolling list, calling play again does not load the video. Playback should start from the URL again after reattachment, just as it does on first use.

Today play() checks firstPlay. Only while it is true does it load liveVideoPath with auto start. Once it is false, play() takes the resume branch and ignores the path. onDetachedFromWindow releases playerView and restores the cover, the start icon and a hidden player, but it leaves firstPlay false on purpose, as its doc comment states. So after a detach, play() tries to resume a player that has already been released, and nothing sensible plays. The new path is also never loaded, which matters if the view is rebound to different content.

The fix is to set firstPlay back to true at the point where the player is released, inside the same playerView != null block, so the preview state and the load flag are reset together. I also update both doc comments: play() now loads on the first call after a detach, and the detach comment now says the flag is reset. An alternative is to make play() check the player state itself. Resetting the flag is simpler and keeps the existing branch logic. A test should pin down that play, then detach, then play with a new URL loads that URL with auto start.